The shipper job tests leave several behaviours of the load flows unchecked. A shipper with no earlier loads should not be offered the "کپی از بارهای قبلی" picker. Tapping a vehicle type twice should toggle it off, so the saved load keeps only the types still selected. The loads list should show each load's route, "از تهران به مراغه". We want the tests to pin these down so regressions surface.

In the register-load test, the flow opens the origin step and goes straight to saving without a province. It never checks whether the copy-from-previous-loads picker appears. The picker probably depends on a call to api/loads/clone-candidates, so I first wait until the fake backend has seen exactly one request to that path. Then I let compose go idle and assert that "کپی از بارهای قبلی" is not shown. Without the wait, the absence check could pass before the candidates ever load, and it would prove nothing.

For the vehicle types, the cargo step currently clicks only "وانت". I click "کامیونت" twice first, so it is selected and then deselected. I then assert that cargo.vehicleTypeIds equals listOf("1"). I expect "1" to be وانت's id in the seeded reference data, but I still need to check that. This exercises the multi-select toggle, which a single tap never reached.

In the loads-list test, the list was waited on by the cargo name "برنج". I now wait for the route text "از تهران به مراغه", which only shows once the card renders its origin and destination. The test still clicks "برنج" afterwards to open the detail. Other job tests are being tightened in the same spirit, around routes, statuses and booking chips.